Menu items in the container renderer wire their tap handling through an unclearly named helper with a default-mask argument, which makes it hard to tell whether the item is enabled. Use the standard Compose foundation clickable instead, keeping every item tappable, to match the other renderers.

Today the item modifier is built with a0.u_2.k(itemModifier, false, null, null, callback, 15). The trailing 15 looks like a default mask covering the first four optional parameters, so the literal false for enabled is probably ignored and the item ends up enabled. That is easy to misread as a disabled item. The pressable renderer has the same pattern with mask 15, while the native search row uses mask 14 and passes a real clickable flag. So I read bit 0 as the enabled slot, and it is only honoured there.

I want to switch to ClickableKt.clickable and pass true explicitly for enabled, with nulls for the optional slots and callback as the last argument. The 12-unit padding still wraps the clickable modifier, and vertical centering stays as is. I also need the ClickableKt import. A test should check that tapping a menu item fires callback exactly once, that the item reports as enabled, and that the padded area remains inside the tappable region.